ActivityBindingModule names home.rank.RankActivity, but that class is missing from the source tree, so the module cannot be wired into the graph. The class should exist so every activity the module names is a real, buildable class, and the AppComponentImpl status comment should reflect this.

The AppComponentImpl Javadoc tracks what is not yet in the Dagger graph. Today it lists 84 activities and 66 fragments from ActivityBindingModule that are still uncompiled, and it has a separate note that home.rank.RankActivity is named in the module but missing from the tree. Once RankActivity exists, that note no longer applies and the activity joins the pending ones, so the count becomes 85. The fragment count becomes 65. That is probably because something the module listed as a fragment turns out to be the rank activity, or a rank screen gets reclassified. I should confirm against the module before changing the numbers.

I am adding the real class rather than removing the binding, because the module and probably the navigation that launches it expect it. Other files have to change too: the new RankActivity, and whatever layout or module entries it needs. As a check, I should count the module's activity and fragment entries and make sure they match 85 and 65 in the comment.